The MinLeaguePlayers requirement still builds against the old cards.League and cards.LeagueList types. The rest of the SBC and squad-building code now passes app.cards.RewardList around. This requirement should accept that same list and look its league up there, so it fits in with everything else.

Right now MinLeaguePlayers takes a count, a leagueId and a LeagueList from the cards package. It resolves the league with getLeague(leagueId) and throws a RuntimeException if the result is null. Other code now hands an app.cards.RewardList to things like SquadBuilder as cardGroups. Keeping this constructor on LeagueList would force callers to keep a second, parallel lookup just for this one requirement. I'd rather move it onto RewardList and fetch a Reward with getReward(leagueId) than add an adapter that converts between the two. I'm keeping the null check and the exception the same, so an unknown id still fails straight away.

The remaining code probably still reads a name from the result into leagueName. I need to check that Reward exposes an equivalent field. Every place that constructs MinLeaguePlayers also needs checking so it passes a RewardList. A test should pin down that a known id resolves and sets leagueName, and that an unknown id still throws.